The counter tool activity still resolves its layout, view IDs and theme color through a resources holder that lives in an SDK-style package, not through the app's own resources class. It also takes its annotations and its string decoding helper from odd, project-local packages, not from the standard AndroidX annotation and the shared decoding utility. The same mix shows up across the other screens. I want this screen to use the app module's own generated resources, the standard nullability annotation and the common string decoder, so it builds the same way as the rest of the app.

Right now this activity, a subclass of rqwvsaasi7, looks up every view in bindViews, from iv_back through tv_reset, through svkf3.id. It gets its layout from svkf3.layout, and its theme color from svkf3.color.pub_identify_ff258ced. It marks onCreateContent's bundle with an annotation.NotNull type. It also builds the counter dialog's fragment tag with EventKeys.decode. The resource names themselves are fine. What is off is the class they are read from. The sibling screens I'm touching have the same issue under different names, such as svkf3 in one and AppResources in another. They all resolve to the same app resources, so the right target is the module's real R class under com.newscan.cljishuyi.

I'll swap the svkf3 import for com.newscan.cljishuyi.R and change each reference to R.id, R.layout or R.color, keeping the field names exactly as they are. I won't add a wrapper or alias around R. That would just keep the indirection this work is meant to remove. For the annotation, androidx.annotation.NonNull is the standard one, and androidx.annotation is already imported here for Nullable. Putting both @Nullable and @NonNull on the same parameter is contradictory, but I'm keeping the existing pair as it is and only changing where NonNull comes from. Cleaning that up is a separate decision.

For the dialog tag, the other files are moving to app.data.StringDecoder with the same decode(byte[], byte[]) shape. I'll point this call there and leave the arguments alone. It's worth checking that app.data.StringDecoder.decode gives the same result as EventKeys.decode. If it doesn't, the fragment tag changes, and any lookup by tag elsewhere would quietly stop matching. The logAction and logMetric calls and the isDestroyed/isAdded guard around show stay as they are.

Other things still need a look. R has to actually contain every referenced name, including the misspelled pub_identify_4_acitvity_counter_daily_tool layout. The old svkf3, EventKeys and annotation.NotNull types may no longer be needed once every caller moves, and their removal should happen across the project in one go. Compiling the module is the main check. Beyond that, a test should open this activity and confirm that the layout inflates and that the views in bindViews are not null. It should also confirm that getMainThemeColor returns the expected color and that the counter dialog shows once without being added twice.